Media uploads on the show screen fail in ways the user never sees and sometimes crash. If fetching the upload token fails, nothing is reported. Picking a gallery image can crash when the query returns nothing usable. A video thumbnail saved just before a minute boundary can be uploaded under a name that doesn't match the saved file. The profile is then posted even when the thumbnail upload failed. Failed profile updates are silent, and a missing cached user crashes the success path. Uploads should report failures, never crash, and only save profile data after a successful upload.

Today the Volley error listener for the upload token does nothing, so qiNiuToken stays at its previous value, which is null on first load. Every later uploadManager.put then runs with a bad token and the user gets no hint why. The three updateuserinfo callbacks behave the same way: onFailure is empty. I want a short toast in each place, "获取上传token失败" for the token and "更新失败，请重试" for the profile posts. That is the cheapest way to surface these failures without changing the flow.

The gallery branch calls cursor.moveToFirst() and getString without any checks. The content resolver can return a null cursor, and the cursor can be empty. The DATA column can also be missing, so getColumnIndex returns -1. Any of these throws. I'll return early on a null cursor. The path is read only if moveToFirst succeeds and the index is non-negative, otherwise it is null. The cursor is still closed on that path, and then the method bails out if the path is null. Passing null into Util.getSmallBitmap would probably just move the crash somewhere else, so stopping early is the right call.

The thumbnail naming problem comes from getCurrentTime, which has minute resolution ("yyyyMMdd_HHmm"). Both the camera branch and the picked-video branch call it separately for saveBitmap, for videoimage_qiniukey, and for both arguments of uploadManager.put. If the minute rolls over between calls, the put names a file that doesn't exist, or the key disagrees with the file. The existing comments already state the rule that the upload path must rebuild the exact name saveBitmap wrote. The fix is to read the time once into a local, thumbTime, and reuse it everywhere in each branch. I could make getCurrentTime finer-grained, but that wouldn't fix the problem: separate calls could still differ. Capturing the value once is the real fix, and it leaves the file naming scheme unchanged. I'll rewrite the comments so they describe the single read instead of warning about it.

Both UpCompletionHandlers currently rebuild videoimage_qiniukey from the returned key and call uploadVideoData whether or not info.isOK(). A failed upload therefore writes a broken thumbnail URL into the user's profile. I'll wrap that body in an info.isOK() check in both branches. On failure, videoimage_qiniukey keeps the value set before put, and no profile post happens. I'm not adding a toast there for now. The completion callback's thread needs a look before I touch UI from it.

In the three onSuccess handlers, userAllInfo is dereferenced directly when the response contains "200". If the cached user info was never loaded, that throws. I'll guard the setImage, setAudio, and setVideo/setVideoImage calls, and the LoginManager.modifyUserAllInfo call, with a null check. The server update has already succeeded, so skipping the local cache write is better than crashing. The else branch that parses Tongyong stays as it is.

For tests, I want to cover the gallery result with a null cursor, an empty cursor, and a missing column. Each should return without calling getSmallBitmap. I also want to check that the thumbnail file name, the CDN key, and the put key stay identical when the clock crosses a minute. A failed ResponseInfo should not trigger uploadVideoData. The updateuserinfo success path with a null userAllInfo should not throw. Finally, each failure callback should produce its toast.